ListDDRider, run with a plan code, finds nothing when planCode or riderType are stored padded with trailing blanks. A DM policy of plan DM1 whose DM case carries a DD rider never gets that rider added. Padded fields should match the same short codes.

ListDDRider walks dmmaster. It skips rows whose policyNo is all '0' and keeps those whose planCode compares equal to args[0] and whose policy exists in ordmast. For each case it then scans dmrider by applicationNo and acts on entries with riderType "DD". Both comparisons use compareTo against a short literal or argument. When the stored field is wider than the code and padded with blanks, as riderType and planCode probably are, "DD  " never equals "DD". The rider is then never set and inserted. The fix that fits is to trim the stored field before comparing and leave args[0] and the literal alone. I don't want to pad the code to a guessed width, because the field widths may differ. ListTK, ListRider and Project590314 have the same padded-compare problem and are being fixed in the same way.

A test should put a dmmaster row with planCode "DM1" and a dmrider "DD" entry in place, run main with "DM1", and check that a DD rider is added to the policy.